The push service stops working once the app targets recent Android releases. It fails when it registers its internal receivers and when it schedules or cancels its keep-alive alarm. Its alarm and status broadcasts also go out as implicit intents, so any app can receive them, not only the host app. The service should run cleanly on current Android. Those broadcasts should reach only the host app's own receivers. The outside address it pings to check network reachability should be configurable, so that runs and tests can use a local address instead of a fixed public one.

Right now the service calls the two-argument registerReceiver for mBroadcastReceiver (add/delete push) and for mLookOtherReceiver (the check on whether LogService is up). When the app targets Android 14, a receiver registered at runtime for non-system broadcasts has to say whether it is exported, and without that the registration throws. The keep-alive code has a similar problem. Both the start and the cancel paths build their PendingIntent with flags 0, and from Android 12 a PendingIntent must state its mutability. So the service can fail on creation, and it can fail again whenever it arms or clears the repeating alarm.

These receivers only listen for actions that the SDK itself sends: PUSHSERVICE_BROCAST_ADD_NEW_PUSH, PUSHSERVICE_BROCAST_DEL_PUSH and PUSHSERVICE_BROCAST_LOOK_LOGSERVICE. LogService now sends the last one with setPackage. So I register both with RECEIVER_NOT_EXPORTED instead of exporting them. The service inherits that constant from Context, which keeps the call short. For the keep-alive PendingIntent I choose FLAG_IMMUTABLE over FLAG_MUTABLE, because nothing fills in extras and nothing rewrites the intent later. It is a fixed explicit intent to PushServices with ACTION_KEEPALIVE. Both call sites have to use the same flags. cancel matches on the intent and the flags, so both sides have to be the same for the alarm to be found. I still need to check that the project's minSdk supports the three-argument registerReceiver overload and FLAG_IMMUTABLE.

The outgoing broadcasts are a separate matter. showDeviceNotification, show433Notification and showPromptNotification send BD_ACTION_NAME with the alarm object, and sendStatusBroadcast and sendConnectBroadcast send BD_ACTION_STATUS. All of them are implicit today. I add setPackage(getPackageName()) to each one so only receivers in the host app get them. That covers the app's own PushReceiver, and also LogService, which now registers for BD_ACTION_STATUS as not exported. The same change is needed in the GCM receiver's three broadcasts and in LogUtil.sendStatusBroadcast, so every path behaves the same. I don't want to restrict only some of them. The effect to accept is that a receiver in another package stops getting these broadcasts. That is the intent here, but integrators who relied on it should be told.

For the ping, the address is currently hard-coded in the ping routine. I read it from LTConstants.PING_IP instead. That constant comes from a system property and defaults to the same value as today, so production behaviour stays the same. The ping command itself, and the way its output is read, stay as they are. Whether the ping runs at all probably depends on NEED_PING elsewhere; that is worth a glance.

Edge cases. getPackageName() in a Service returns the host app's package, since the SDK runs in-process, so setPackage points at the right target. The extras ("Push_Data", "CONNECT_STATUS", the status text) and the action names stay as they are, so LTPushSevices.getStatusMessage keeps working.

A test should check the following. Creating the service on a recent API level registers both receivers without throwing. Starting and stopping the keep-alive both succeed, and after the stop the alarm is gone, which shows that cancel found the same PendingIntent. Every alarm and status broadcast carries the app's package. With the ping property set, the ping command uses that address, and without it the default is used.